The binding classes for the collage and store layouts implement and call helpers named je1 and ke1.a, whose purpose is unclear from the names. They should rely on the standard AndroidX view-binding interface and its child-lookup helper, so they read like ordinary view bindings and fit the usual tooling.

Today ViewCollageComposeTextBinding implements je1 and finds its one required child, the TCollageTextChildView at ls0.q3, through ke1.a(rootView, id). If that child is null, control leaves the missingId block and bind reports the id. Judging from the call sites, je1 is probably the view-binding contract and ke1.a a findChildViewById-style lookup, but the names don't show that. I'll switch the class to androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. The null check and the missingId flow stay as they are. I'm not touching ht0 and ls0. Replacing je1 and ke1 in place with other local names would keep the code just as hard to read.

The same swap is needed in the other binding classes, the FrameLayout-, RelativeLayout- and ConstraintLayout-rooted ones among them. For each, I need to check that getRoot's declared return type still satisfies ViewBinding. The project also needs the viewbinding dependency, which still needs a look. A test should pin down two things. bind on the inflated layout returns non-null fields. bind on a root without the required child throws and names the missing id, and where there are two required views, the first one looked up is reported.